The home screen bars now animate in timed steps a few milliseconds apart rather than all at once. The main activity tests and the launch example still assume the work finishes immediately, so the memory bar check and the screenshot happen mid-animation. The tests need to see the bars settled, and to expect the date in a hyphen-separated year-month-day form.

In the memory bar test, clicking `memoryBar` sets `memoryAnimating` and drops `memoryBarProgress` to 100 minus `memoryPercent`. The test then calls `idle()` on the main looper and expects the animation to be over with progress at 0. `idle()` only runs tasks that are already due. It does not move the paused clock forward, so steps posted with a delay never run. `Launch` has the same problem: it takes the bitmap of the decor view while the home bars are still moving. I will use `idleFor` with an explicit `Duration` instead. That moves the clock forward and runs every delayed step, and it keeps the test deterministic with no real sleeping. The window is two seconds in the test and one second in `Launch`. Both probably exceed the full animation length, but I should check the step count times the delay to be sure.

The `today()` helper also builds year, month and day with no separators. That string is ambiguous; for example, month 1 with day 12 reads the same as month 11 with day 2. The displayed date probably now uses hyphens, so the helper should match that format. It still uses the zero-based `Calendar.MONTH`, which I need to confirm matches the activity's own output. The tests should pin down that the animation flag clears and progress ends at 0 only after the clock has advanced.